When a user types a 9-character CEP while editing their profile, the code strips the dash through a call named `W0`, whose purpose is unclear. It should plainly read as "remove the dash" with the same result, so the address-lookup path is easy to read and maintain.

Today the focus listener checks whether `cepEditText` holds exactly 9 characters. If it does, it builds `cep` by passing the text, "-" and "" to `StringsKt.W0`, then sends the address lookup with `AddressLookupCallback` and hides the progress dialog. The comment says the dash is stripped to leave 8 digits, but the name `W0` says nothing, so a reader has to trust the comment. I will use `StringsKt.replace` with the same arguments and pass `ignoreCase` as false explicitly. Case has no effect on a dash, so the result should probably match what `W0` did, though I still need to check that `W0` really is that replace.

Other places in the project are also moving to clearer names, such as the binding field in the confirmation screen and the pay API. The length check, the request and the callbacks stay the same. Every dash is removed, not only the first. A test should confirm that input like "12345-678" produces a lookup for 12345678.